Copying a single file in the internal file manager can leak open file handles. If the copy fails partway, for example because the destination can't be created or the transfer throws an I/O error, the source and destination channels are never closed. Both handles should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyRecursively opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. Both are declared inside the try block, and close() is only called after transferFrom returns normally. If opening the destination throws FileNotFoundException, the source channel is already open and is dropped. If transferFrom or size() throws IOException, both channels stay open. The catch blocks only print the stack trace. The fix is to declare both channels as null before the try and close them in a finally block.

The code calls printStackTrace everywhere, so I'll follow that and add a small null-checking closeQuietly helper. The helper logs any exception from close and does not throw it. This keeps a failure closing src from skipping the close of dst, and keeps the finally block from hiding the original error. The null check covers the case where the failure happens before either channel is assigned. The directory branch is left alone. A test should force the destination open to fail (for example, an unwritable path) and check that the source file handle is released afterward.